The ranking icon on the home screen still opens the older native ranking screen. Tapping it should open the web-based ranking screen instead, so users see the current rankings. The minor-mode block must keep working exactly as it does today.

In WanfengHomeFragment the click handler for R.id.iv_ranking_list first checks KidManager.isMinorMode(). If minor mode is on, it shows the "青少年模式暂不支持该功能哦" toast. Otherwise it starts RankingActivity with a plain Intent. The need is only to send that tap to the web ranking screen, WebRankingActivity. I keep the minor-mode branch and the Intent construction as they are, so the only change is the target class and its import. I could add an entry point inside RankingActivity that redirects to the web page, but that costs an extra activity hop and a flash of the native screen. Pointing the home entry directly at the web screen is simpler.

WebRankingActivity takes no extras here. I still need to check that it loads its own URL and can start without arguments, and that it is declared in the manifest. Other callers of RankingActivity probably exist and need a look before anyone drops it. A test should pin that the tap starts WebRankingActivity when minor mode is off, and still only shows the toast when it is on.